On the order detail screen, the play information and ticket information fields show each other's content. The play field displays the ticket description and the ticket field displays the play description. Each field should show its own description so users are not misled about their order.

Right now OrderDetailActivity sets tvOrderDetailPlayinfo from ticketDesc and tvOrderDetailTicketinfo from playDesc, so the two values are crossed. The view names are clear about intent, so the fix is to pair each view with the matching variable: playDesc goes to the play info view and ticketDesc to the ticket info view. Nothing else in the method needs to move. The other fields, such as pay way, buy time, order number and expiry, are untouched.

I could instead swap the views in the layout or rename the local variables, but that would hide the mismatch rather than fix it and could disturb other places that use those views or values. I still need to check where playDesc and ticketDesc are filled from the order data, to confirm each one really holds what its name says. A test should populate an order with distinct play and ticket descriptions and assert that each TextView shows the expected one.